In the exchange form's reminder picker, the "no reminder" text button calls its label without the button's row receiver, unlike the buttons next to it. Its label should be called inside the button's row scope so it renders and lays out the same way the other button labels do.

Right now the TextButton that resets the reminder (StateResetAction(9, day)) builds its content with slot(DialogLabels.noReminderLambda)(), which calls the label lambda with no receiver. TextButton's content is a RowScope lambda, and the OutlinedButton just below already passes its receiver through scoped<RowScope>(FormSectionContent(2, day))(this). The FlowRow above does the same with scoped<FlowRowScope>. So the "no reminder" label is probably the only one cut off from its enclosing scope. If that lambda expects a RowScope receiver, it either gets the wrong argument or fails when invoked.

The fix is to route it through scoped<RowScope>(...)(this) like its neighbours, rather than rewrite the label as plain Text, since the shared DialogLabels lambda is what other dialogs reuse. Whether slot is still used elsewhere in this file needs a look before I drop anything. A test should compose the form and check that the "no reminder" button shows its label and still triggers the reset on click.